The transaction fragments use misleading local names that make the cart-saving code hard to follow. In the quantity-entry fragment, getAllValue calls its quantity EditText "getString" and the item id "getIDValue". The save loop calls each "qty.item_id" entry "items_array", though it is a single string. The fallback for an unreadable cart-waiting number is written as Integer.valueOf("0") where a plain zero would do. I want these renamed and simplified so that each variable says what it holds. Behaviour must stay exactly as it is, because the transaction and queue screens must keep saving the same data.

Today getAllValue walks each row of the list. It reads the quantity EditText into a variable named getString and the item id text into getIDValue, and puts the item name in getNameTran. It adds the name and the raw quantity text to x. It tries Integer.parseInt on the quantity and adds it to temp. If that parse fails it sets temp to 0 and breaks. Otherwise it appends quantity + "." + id to totalTransaksi. The save handler then loops over those strings with a variable called items_array and splits each one on the dot. None of these names match what they hold, and getString even reads like a method call.

I am renaming them to qtyField, itemId, itemName and entry. The cart_waiting_ fallback becomes a literal 0, which autoboxes to the same Integer value as Integer.valueOf("0"). I am not restructuring the logic. That includes the odd x list handling, the temp == 0 check and the string-based "qty.id" encoding. Changing any of those would alter behaviour, and this is meant as a readability pass only.

The sibling fragments get the same treatment for consistency. TransactionAddSub2 renames ab to count, along with its own getAllValue locals and loop variable. The queue fragments rename arrayList and arrayList2 to freeNumbers and nextNumbers. In TransactionAddQueue3, await_first becomes missing, because that value is the shortfall below eight and not a starting number. Its comment needs updating to match. Every use inside each method has to be renamed together, or the code won't compile. Any remaining uses further down those files still need a look.

A test should confirm that nothing changed. It should check that a row with a non-integer or empty quantity still yields the single "0" marker. It should check that valid rows still produce "qty.item_id" strings, and that the save loop parses them into the same quantity and price. It should also check that a non-numeric last cart number still yields cart order 1.